The credit-option chip in the gift-card membership screen does not build against the real Jetpack Compose API. It refers to shape, alignment, composition-helper, text and colour names that do not match what Compose or our shared helpers provide, so the file fails to compile along with its neighbours. Please bring the chip in line with the actual Compose types and with the shared helpers the sibling screens use. Its look and behaviour must stay exactly the same: size, corner radius, selected versus unselected background and border, click handling, and the centred amount label.

The chip lambda builds its modifier chain by hand. It takes a 100-wide, content-height box, applies a background with a radius-55 rounded shape, and adds a border. The border is 0 wide when `credit` equals `selectedCredit` and 1 wide otherwise. Its colour is the outline colour for unselected chips and `Color.a.d()` for the selected one. It then adds a remembered click action, emits a Box node with a top-start measure policy, and places the formatted amount in the centre with 16 of vertical padding. The logic is fine. The problem is the names it leans on: `RoundedShape`, `Align.Companion` with `topStart()` and `center()`, `CompositionSupport.currentKeyHash` and `invalidApplier`, `BoxScopeInstance.INSTANCE.a`, `TextComponents.text`, `AmountFormatter.format` and `TextStyleSpec.copy`. They do not line up with the Compose runtime and UI classes the rest of the module now targets, so nothing here resolves. `Color.a.d()` is an unclear name in any case. The comment explains it as the selected chip's border colour, which makes it the transparent colour.

I want to map each reference onto the real API rather than add local wrappers with the old names. Wrappers would keep two vocabularies alive. The other screens already use the real names: `MutableState`, `State`, `ComposablesKt` and `Alignment`. They also route the awkward default-argument calls through `ComposeJvm`, for example `textStyleCopy$default`, `clearFocus$default` and `keyboardOptions$default`, and they call text through `unnamed.TextComposable`. Following that keeps this chip consistent with them.

Concretely, the shape becomes `RoundedCornerShape` and alignment becomes `Alignment.Companion` with `getTopStart()` and `getCenter()`. The key hash and the applier check go through `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. Label placement uses `BoxScopeInstance.INSTANCE.align`, and the text style copy uses `ComposeJvm.textStyleCopy$default` with the same arguments and mask `16777214`. Text is emitted through `unnamed.TextComposable.text` with the same argument list and flags, 0, 0 and `65532`. The transparent border colour comes from `ComposeJvm.colorTransparent()`, and I'll update the comment to say so. The amount goes through `CurrencyFormatter.format`.

Two spots need a check rather than trust. First, `RoundedShapes.of` must actually return a `RoundedCornerShape`, or the typed local won't compile. Second, `CurrencyFormatter.format` must render `credit.getAmount()` the same way `AmountFormatter.format` did. If it doesn't, the chip labels change silently, which is the one user-visible risk here. I'll also confirm that the `ComposeJvm` helpers exist with the signatures I'm assuming. I'll add the imports for `Alignment`, `ComposablesKt`, `RoundedCornerShape` and `TextStyle`. The node emission stays untouched: `startReusableNode`, the inserting branch, `NodeUpdater.set` and `endNode`.

Edge cases are unchanged in kind. Selection is still decided by `Checks.areEqual(credit, selectedCredit)`, so two equal credit values would both show as selected. The remembered action is still keyed on the index and `onSelected`, so a reused chip never calls a stale callback. Nothing about replace groups or trace calls moves.

For tests, the main bar is that the module compiles with the surrounding files, which change the same way. Beyond that, a UI test should render a list with one selected and one unselected credit. It should check that the selected chip has the selected fill and no visible border, and that the others have the surface fill and a 1-wide outline. It should confirm that clicking a chip calls `onSelected` with its index, and that the amount text matches the formatter's expected output for a few values, including zero and a large amount.